BaseChildController drops every subscription when its owner's lifecycle stops. That means backgrounding the screen or briefly covering it leaves fields no longer updating values or showing errors after the user returns. Subscriptions should stay alive until the owner is actually destroyed.

Right now the init block registers an observer on the optional lifecycle, annotated for Lifecycle.Event.ON_STOP. That handler calls disposables.clear() and logs "disposed!". ON_STOP fires every time the owner leaves the foreground, and nothing in this class re-subscribes on start. So after a stop/start cycle the controller is silently dead: values are not written back and errors are not shown. Moving the teardown to ON_DESTROY fixes this without adding re-subscription logic on ON_START. That alternative would mean tracking what to rebuild in every subclass. Since clear() leaves the CompositeDisposable reusable, the later cleanup is also harmless if something adds to it afterward.

I'll keep the method name onStop to stay minimal, though it's now misleading. The class doc and the inline comment both say "stops" and need to say "destroyed". When lifecycle is null, no observer is registered either way. A test should drive a lifecycle through stop and start and check that subscriptions still emit. Then it should move to destroyed and check that disposables is cleared.